The dietitian's bill list in the account center does not page properly. Each response wipes the rows already loaded, so scrolling for more never accumulates a longer list, and the page counter never advances for this role. Once the empty tip has been shown, the list stays hidden even after rows arrive later. A failed request leaves the refresh spinner turning and blocks any further load-more. The dietitian list should page, refresh and recover from errors the same way the shop list does.

In the dietitian branch, a successful response, meaning succ is the string "true", clears dietitianBillList every time and rebuilds it from setmealList, whatever the value of pageNo. Nothing in this branch increments pageNo, so every load-more asks for the same page again. The visibility block hides billListView and shows emptyTip when the list is empty, but nothing ever makes the list visible again. onFailed is empty, so swipeRefreshLayout keeps spinning and isGettingMore stays true, which probably blocks later scroll-triggered loads.

I will clear the list only when pageNo is 1. A pull-to-refresh probably resets pageNo to 1 before it calls this, but I need to check that. I will increment pageNo only inside the branch where the array is non-null, after the rows are appended. I still need to look at the guard just above the loop for empty arrays, because the class comment says the page should go up only after a non-empty shop page. I will also store moneyStr into totalMoney so the total is kept the same way as on the shop side. The empty check gets an else branch that shows billListView and hides emptyTip. onFailed will stop the refresh indicator and reset isGettingMore. A failure still leaves the existing rows untouched.

Tests should cover these cases. Loading two pages keeps the rows from both. A refresh with pageNo back at 1 replaces the rows. A response with no setmealList does not advance pageNo. An empty result followed by a populated one shows the list again. A failure stops the spinner and allows the next load-more.